ShowSchemeFragment does not line up with the current FakeActionBarFragment and sliding menu APIs. Its lifecycle hook, back navigation and right-button menu call use names that don't match what the rest of the fragments use, so the screen should be brought in line and keep building.

Right now ShowSchemeFragment overrides initActionBar and calls super.initActionBar(), closes itself through finish() inside finishActy, and has the right button open the menu with slidingMenu.b(true). The related fragments are all moving to one override point, initViews, with back navigation through goBack(). There, slidingMenu.b(true) becomes showSecondaryMenu(true) and a() becomes toggle(). It is unclear what the one-letter names on the menu mean. This fragment still uses the old names, so it no longer matches what the base class and menu probably expose now.

I'll rename the override to initViews and keep the plain super call. finishActy will call goBack instead of finish, and the right button will call showSecondaryMenu(true). That keeps the same behaviour: the body stays a bare super call, and the button opens the secondary menu with animation. I'm not adding a local wrapper or any other workaround, since that would keep this file out of step with its siblings. I still need to check that every caller of finishActy expects goBack's behaviour, which is returning to the previous screen. A test should confirm that the back action returns and the right button opens the secondary menu.